In ForumWebviewActivity_, the helper that pulls values out of the launching intent's extras is called registerReceivers, though it registers no receivers. The same misleading name recurs across activities for unrelated behaviour. Each helper should carry a name that says what it actually does.

In ForumWebviewActivity_, the private method registerReceivers gets the current intent's extras bundle and, if the bundle is not null, reads values out of it. It is called from restoreFromBundle before the OnViewChangedListener is registered, and again from the setIntent override after super.setIntent. Nothing in it touches broadcast receivers, so the name points readers the wrong way. The same problem runs through the other activities. There, registerReceivers and getLoadingDialog stand for things like clearing a keyword, retrying a search, opening a page or finishing the activity.

I'll rename this method to readIntentExtras and update both call sites. The body and the call order stay exactly as they are, so a new intent still gets re-read. Because the method is private, its callers all sit in this class and nothing outside needs updating. The other activities get their own descriptive names, and their generated subclasses' click handlers and overrides have to match. Behaviour should not change, so the thing to confirm is that extras are still read on both creation and setIntent.